The Lynx debug screens no longer build against the updated Lynx kit and scanner libraries. Those libraries now expose readable method names, and the single-letter calls this code relies on are gone. The debug activity and the proxy activity both need to compile again and behave as before. That means opening the QR scanner, showing the Lynx view in its container, wiring the common bridge and client, and handing scan results back.

Today LynxDebugActivity opens the scanner through the router with a terse `.a(1001)`. It reads the delegate's view as a property. It resets the environment via `LynxEnv.f().b()`. It builds the kit view with `registerBridge(LynxCommonBridge.bridgeName, ...)`, `putParam("displayHeight", ...)` and `setClient(...)`. The libraries have moved to descriptive names, so each of these call sites has to follow. The router now uses `open(1001)` and the view accessor is `getView()`. The singleton is `LynxEnv.inst()`, and the builder takes `registerModule(LynxCommonBridge.NAME, ...)`, `putGlobalProp` and `setLynxViewClient`. I am renaming call sites, not reworking the flow, so the request code 1001 still drives the onActivityResult path. The displayHeight value computed by `com.bytedance.kit.nglynx.e.c.b` stays as it is. The `b.b.a(result)` handoff also stays, since those helpers are unchanged.

LynxDebugProxyActivity has its own `handleScanResult` with the same `LynxEnv.f()` call, so it needs the same rename. LynxCommonBridge probably now exposes `NAME` rather than `bridgeName`, and I should confirm that the name string itself is unchanged so JS callers still resolve. There are no automated tests here, so the check is manual. Scanning a code should load the schema into the container with displayHeight set, and registered module calls should still reach LynxCommonBridge.